The swipe overlay test builds a bare content host and drops a postpaid product fragment into it. That is not how users get to the swipe row. The test should start from the real main page, open the mobile line's product page from its dashboard card, and then check that tapping the swipe row leads to the swipe overlay and an order. This way it covers the navigation users actually take. The product page tests around it are moving to this setup too.

Right now theSwipedCardsOptionIsOrdered builds a ContentHost activity, creates a ProductPostpaidFragment by hand and adds it with addFragment. The fragment never comes from the dashboard, so the test skips the path where the main page picks and sets up the product page for a line. The shared test helpers already have openProductPage. It clicks a dashboard card by title and waits until a ProductFragment is current. The neighbouring tests for the insurance option and cyber protection are switching to a MainPageActivity plus openProductPage(main, "Mein Handy"), and openFreeUnits now takes the main activity too. I'll do the same here so the swipe test works the same way.

The change is small. I build MainPageActivity with Robolectric, get the page from openProductPage(main, "Mein Handy"), and read started activities from shadowOf(main) instead of the host. The ContentHost and ProductPostpaidFragment imports go away, and the openProductPage and MainPageActivity imports come in. The test already drains every started intent into a list, because the first tap opens the overview, which then starts the overlay. So the startedActivity helper, which reads only the next started intent, checks its class and builds that activity, would not fit here, and I keep the loop. The test still has to pin down that SwipeOverlayActivity is among the intents started from the main activity and that the swiped option reaches the middleware. That part of the test probably needs no change.